When every bucket in the index count graph is zero, the count labels are placed at an invalid vertical position, because the height ratio divides by a zero maximum. Instead, the "0" labels should sit at the baseline, just above the bottom of the chart.

Right now startY is computed as bottomY minus counts[index] / maxCount * lineHeight minus textOffset. When all counts are zero, maxCount is zero and 0f / 0 gives NaN, so the label's y coordinate is NaN. The bar is guarded by counts[index] != 0, but the text uses startY with no such guard, so the label ends up in an undefined place. I'm guarding the ratio only for the label position: if maxCount is 0 I use 0f, which puts the label at bottomY - textOffset, the same place a zero count gets when other buckets are nonzero.

barHeight still divides by maxCount and would also be NaN. It is only used inside the nonzero branch, which can't run when maxCount is 0, so I'm leaving it alone. I'm also updating the comment, since it currently describes the NaN behavior. A test should draw an all-zero counts array and check that each label's y is finite and equal to bottomY - textOffset, and that nonzero data keeps its current positions.